The lazy list body that fills the RD service list in EKycActivity.ShowRdServiceList is built through calls with unclear short names and positional magic arguments. Nobody can tell what it does. It should read as ordinary Compose list code, still showing one row per RD package, so it can be maintained.

Today `RdServiceList.invoke` calls `b0_2.a` with the lazy list scope, `rdPackageList.size`, two nulls, a `c_2.c` wrapper around `RdServiceItem` keyed -1773255336, and then 6 and null. From the argument shape, this is probably `LazyListScope.items` with the default key and content type, plus a default-argument mask. I want to write it as `lazyListScope.items(rdPackageList.size, itemContent = ...)` and leave key and contentType at their defaults, which matches the nulls passed now. The item lambda comes from `composableLambdaInstance(-1773255336, true, RdServiceItem(...))`, cast to `@Composable LazyItemScope.(Int) -> Unit`. I prefer this to hand-writing a new lambda because it keeps the existing `RdServiceItem` class and its group id intact.

The row count still comes from the size of `rdPackageList`, so an empty list still shows no rows. The same naming cleanup is needed in `RdServiceItem`, where the trace call becomes `traceEventStart`. I also need to update the comment about the -1773255336 id to name that function. A test should check that the number of rows equals the size of `rdPackageList`. It should also check that the id passed here matches the one `RdServiceItem` traces.